The scene grid imports a dp-to-px helper, `DensityUtils` from `support.density.common.utils`, and other screens pull in several different `DensityUtils` copies from other packages. Each screen should get its dp conversions from one shared utility library. That keeps the scene screen compiling with the rest of the app, and its spacing and footer sizes should not change.

Right now the scene fragment calls `DensityUtils.dpToPx` twice. The first call gives a negative spacing, -16f, to the `GridSpacingItemDecoration` for the two-column grid. The second sizes the 35dp footer `Space` that is added to the adapter. Other screens get the same kind of helper from different packages: `support.common.utils.core`, `lib.util` and `lib.view.core.base`. The app is moving to blankj's `SizeUtils`, and that is the library it should settle on, rather than keeping one of these local copies.

The swap here is mechanical. `SizeUtils.dp2px` takes a float and returns an int, just like the current calls, so both call sites keep their meaning. That includes the negative -16 value, which I should check is still passed through as negative and not clamped. The second argument to the `GridLayoutManager` and the first argument to the decoration stay 2. Once no screen imports the old `DensityUtils` package, it can probably be dropped from the build. A quick test should check that the grid spacing and the footer height are the same as before on a device with a known density.